The document-scanning result presenter still moves its data-store calls off the main thread with a helper that creates a new thread for each subscription. Other presenters are being moved to the project's shared scheduler helper. This screen should follow the same threading convention, so that background work is handled the same way across the app. Loading, error handling and callbacks must not change.

In DocumentScanningResultPresenter, four chains call subscribeOnNewThreadObserveOnMain: getVerificationData in confirmResidenceUpdate, sendVerificationIdv, loadCountries, and requestOcrReport. Each chain subscribes on a fresh thread and delivers results on main. The app already has applySchedulers, and other presenters are dropping both subscribeOnNewThreadObserveOnMain and applyIoSchedulers in its favour. A dedicated thread per request is probably wasteful next to a shared pool. Having four scheduler helpers also makes it harder to swap schedulers in tests. I want this screen on the same single helper.

The fix is to replace the operator in place on all four chains. I am not rewriting these chains into a different shape. doOnSubscribe, doOnErrorOrSuccessAction and doOnError stay where they are, so loading behaviour does not change. That includes the OCR flow: there, errors hide the loader, and on success it is hidden only through applyOcrFallback. I still need to check that applySchedulers observes on the main thread, like the old helper, because the view calls depend on it. I also need to swap the import in this file, and probably drop the old helper's import once nothing else uses it. Tests should override the Rx schedulers. They should check that showLoading and hideLoading still fire around verification and IDV sends, and that country loading still calls preselectAddressCountry. They should also check that an OCR failure still reaches manageGenericError and hides the loader.